The supplemental light and reference loaders in the Bible repository carry clutter: lambdas that store a result in a temporary only to return it on the next line, companion calls spelled out with a needless qualifier, and a one-use local in the JSON array helper. I want these read as direct expressions so the caching code is easier to follow, with loading, caching and ordering behaviour left exactly as it is.

Today `loadSupplementalLights` and `loadSupplementalReferences` each build a chain inside `getOrPut`, assign it to `loaded` and then return `loaded` as the last line of the lambda. The chain itself can be the lambda's final expression. The calls are written as `Companion.editorialLightAssetPaths` and `Companion.supplementalReferenceAssetBookIds`, and in `mapObjects` the result of `getJSONObject(index)` goes into `valueObject` before being passed to `transform`. None of this does any work. Before I drop the `Companion.` prefix I need to confirm that no instance member or extension with the same name would take precedence over the companion function when called unqualified. Otherwise a different function could quietly be called.

The edit is purely structural. The `return@flatMap emptyList()` for unreadable assets still targets the `flatMap` lambda, not `getOrPut`, so empty results are still cached per bookId. The dedupe by id and the chapter-then-startVerse sort for lights stay as they are. This cleanup sits beside a change to `BibleCanon.verseId`, which now interpolates `book.code` directly. That probably relies on `code` no longer being nullable, which is worth checking. Tests should confirm that a book with no light files returns an empty list and is read only once, and that light ordering is unchanged.